When the beauty panel swaps one option for another on the camera, for example picking Blush in place of the default makeup, the host's view listener is told about the removed nodes but the newly added ones are not reported as added. As a result, the chosen makeup never shows up on the call's video. The swap should both take the old node off and put the new one on.

Right now the node-diff code in ComposerPanelFactory compares the nodes before and after and builds removed and added lists. If anything was removed, it calls listener.onBeautyReplace(removed, added, FULL_INTENSITY). It calls onBatchAdd only in the else branch, when nothing was removed. So a swap never reaches onBatchAdd. The call host probably treats onBeautyReplace as taking the old nodes off and does not reliably put the new ones on, and the user's chosen option goes missing from the call. I'll make the two checks independent: send the replace when something is removed, and also send the batch add whenever something is added. A pure addition behaves as before. A swap now gets both callbacks, so a host that already applies nodes in the replace will be handed the same nodes twice. Applying them should be idempotent, but that still needs a look on the host side. The class doc comment needs rewording to match. The Robolectric test should launch the call beauty panel, check that the defaults x1, x2 and xm1 are on the call, pick Blush, and assert that the call ends up with exactly x1, x2 and xm2.